The constraint controllers expose two checks whose names say the opposite of what they do. One reports whether a WorkSpec carries the controller's constraint. The other returns true when the tracked value should hold work back. Both are package-private, so code outside the package cannot call them. The checks need names that match their meaning and must be reachable from other packages. Their behaviour must stay exactly the same.

Every controller overrides `isMet(WorkSpec)` and `isMetValue(Object)`, and both names mislead. For example, `StorageNotLowController.isMet` just returns `requiresStorageNotLow()`, so it tells whether the spec has the constraint, not whether it is satisfied. `isMetValue` wraps `evaluateStorageNotLow`, and the tests expect it to return true for a low (false) value, meaning the work is held back. I will rename them to `hasConstraint` and `isConstrained` and make them public. I will not flip the return values to fit the old names, because callers already rely on this polarity.

The same rename has to happen in all six controllers and in the abstract declarations on `ConstraintController`. Each subclass now imports that base class from `androidx.work.impl.constraints.controllers`. Whatever calls these methods in the base class or in the tracking code still needs a look.

The bodies stay as they are. The unmetered controller keeps matching TEMPORARILY_UNMETERED only on API 30 and above. The not-roaming controller still reports a disconnected network as constrained.

The test should pin down which specs each controller matches, and the true/false results for each tracked value.